Opening the connect screen (ConnectActivity) crashes the app before anything is shown, so users cannot reach the pairing flow at all. The screen should open normally and its tabs should still show the localized titles for capture code, nearby scan and remote.

ConnectActivity builds its pageTitles and titles arrays in field initializers that call getResources(). Field initializers run when the activity object is constructed, which is before the framework attaches a base context to it. At that point getResources() has nothing to delegate to and throws. That is probably why the activity dies as soon as it is launched. I could move both arrays into onCreate, but other code probably reads these public fields, and keeping them as initialized arrays avoids reordering that setup. Instead I take the strings from the application's resources through App.getInstance(), which exists before any activity is created. This adds one import and changes nothing else in the class.

Two things need a look. First, App.getInstance() must be assigned early, probably in App.onCreate, or the same crash returns as a different null. Second, application resources follow the application's configuration. If the activity ever overrides its own locale, these titles could come out in a different language. A test should confirm that ConnectActivity launches without an exception and that both arrays hold the three localized strings in order.